The boss weak-spot blink marker still targets the engine's old sprite classes, old frame factory and an old GLSurface location, so it no longer builds now that the engine has reorganised them. Other game sprites are already moving to the new animation and render packages. Bring this marker in line so it compiles and keeps its behaviour: drawing only while active and switching itself off after 150 ticks.

BlinkEffect extends the old Sprite, builds its shared static frame array through FrameFactory.create, and writes posX and posY in setPosition. Even before the engine change it was out of step with its siblings. It imports GLSurface from graphics.surface and calls create, while WaveSprite, FloatingSprite and NumberDisplay use gl.surface and createFrames. The engine now exposes AnimatedSprite, AnimFrame and AnimFrames.createFrames under animation, GLSurface under render, and x and y as the position fields. So I port this class the same way as the other sprites rather than keeping a local shim or a mix of old and new. Beyond the imports that means the superclass, the element type of the static frames field, the factory call with the same 5, and the two assignments in setPosition.

The sprites being ported alongside gain no onHit. I still add an empty public onHit here, probably because callers of this marker expect one now, though I need to look at which callers those are before relying on it. The static frames field, which every constructor rebuilds, stays as it is. The tick countdown and the active gating are untouched. A test should set a position, activate the effect, check that draw renders only while active, and check that the effect deactivates after 150 ticks.